In the live view, pressing the snapshot button does nothing. The captured frame arrives but is discarded, so no picture is kept. It should be saved to the camera's album folder, as the other live views do, and the user should get a confirmation.

Right now `onSnapshot(Bitmap)` in `RealAC` is an empty override. Whatever the snapshot path produces after the bottom snapshot button is pressed just disappears. The other live views already save snapshots into the per-device album through `Util`, so I want this screen to use the same helpers rather than writing its own file code. I'll build the target folder with `Util.getImagePathByDid(this, did)` and name the file from `camera.name`, falling back to `did` when `camera` is null, plus the current time and a `.png` suffix. I'll pass `videoQuality == 1` the way the other screens seem to. Since that comparison is copied rather than understood, I should check what it means in `Util.saveBitmap`.

I only post `Opera.SaveResult(0)` on the event bus and show the `photo_viewing` message when the save returns true, so a failed write doesn't claim success. The test should draw a frame on the texture view, click `mdBottomSnapshot`, and check that exactly one file ends up in the device's image folder.